The application-level handler that ExpenseActivity registers is called the attachment handler. It actually routes messages to the expense screen, for example when SyncManager signals that a sync has finished. The name misleads anyone reading or extending the code. The handler should be named for the screen it serves, and behaviour should stay the same.

ExpenseActivity registers mHandler with MyApplication through setAttachmentHandler in onCreate. It clears it with setAttachmentHandler(null) in onDestroy. SyncManager checks getAttachmentHandler for null and, if one is registered, sends it a message with what = 0. The only owner is ExpenseActivity, so "attachment" describes nothing real. I'm renaming the field, getter and setter in MyApplication to expenseActivityHandler. This matches how other handlers there are named after their consumer, such as dashboardHandler and homeHandler. Adding a second accessor pair and keeping the old one would leave two names for one slot, so a plain rename is cleaner.

Every caller has to move with it. That means ExpenseActivity, SyncManager, and TimesActivity, which sets the Kotlin property to null in its own onDestroy. That TimesActivity line now reads as clearing the expense handler from an unrelated screen. I'm keeping its behaviour as is but it deserves a separate look. I should also grep for any remaining uses of attachmentHandler. A test should check that after a sync completes, ExpenseActivity still receives the what = 0 message, and that nothing is delivered after it is destroyed.